The JTZY activity's listener callbacks and exception handlers use placeholder names such as arg0, arg1, arg2, arg3 and _e. The item-click handler reads the tapped row's views through arg1, so a reader has to look up the interface to know it is the clicked row. This screen should read like the neighbouring screens that are getting the same tidy-up. The callback parameters should carry the names the Android interfaces use, and the caught exceptions should use a plain name. Behaviour must not change: the same list reload on selection, the same ShowWord launch on click, and the same error toast.

In JTZY, the inner class xialagaibianlistener implements OnItemSelectedListener with parameters arg0 through arg3. Its body clears the list, refreshes listAdapter if it is not null, and starts a thread, and none of that touches the parameters. viewlistonclicklistener's onItemClick is different: it calls arg1.findViewById to get the id and title TextViews from the clicked row before it builds the Intent for ShowWord. Three catch blocks name their exception _e and only show the "错误的数据，稍后再试！" toast. The code works, but it reads poorly, and the same cleanup is underway in JTZYEDIT, ZhaoPian and others.

I'll rename the callback parameters to parent, view, position and id, the names used by the AdapterView listener interfaces, and rename _e to e. I am only renaming, not restructuring or adding logging in the catch blocks, so behaviour stays identical. The one place a rename has to follow through is onItemClick, where both findViewById calls must switch from arg1 to view. I should check for shadowing. If the activity has fields named view, position, id or e, the new parameter names would now hide them inside these methods. Neither listener body seems to use such a field, but I'll still search the class to confirm. The name id in onItemClick sits next to idTextView, which is fine.

No other call sites change, because parameter names are not part of a Java method signature. A test only needs to pin down the existing behaviour: tapping a row still starts ShowWord with wordtype "JTZY" and the row's id and title, changing the spinner selection still clears the list and reloads it, and bad data still shows the same toast. A compile check plus a manual run of those paths should do.